The cache module carries its own copy of the okdownload library under its own package. We want it to build against the upstream com.liulishuo.okdownload library instead. That way the vendored copy no longer has to be maintained, and the library can be updated normally.

Today this listener file in the proxy.download package imports DownloadTask, BlockInfo, BreakpointInfo, EndCause, DownloadListener4 and Listener4Assist from the vendored com.lanvitor...cache.okdownload tree. Once the module depends on upstream okdownload, those imports have to point at com.liulishuo.okdownload. The class names and package layout under that root are the same, so in this file only the import block changes. The listener's body should still compile, as long as the upstream callback signatures match. I still need to check that no method here depends on something only the vendored copy had.

The vendored copy had extras that callers used: dispatcher findTaskByUrl, setPriority on an existing task, and cancelAllLessAndEqualPriority. OkHttpProxyCache and SCCache therefore go through a small local DownloadTasks helper for those calls, and the enqueue calls also go through it. This file only receives callbacks, so it needs no helper. A build of the module is the real check. A test should enqueue a task through the helper and confirm this listener still receives its block and end callbacks with the correct EndCause.